When the project is built against a recent Android SDK, the custom horizontal scroll view's scroll-listener field and setter no longer refer to the project's own scroll listener interface. Callers that pass that listener fail, and scroll callbacks stop working. The view should again accept and notify the project's listener.

Right now `MyHorizentalScrollView` declares its field `li` and the parameter of `setOnScrollChangeListener` with the bare name `OnScrollChangeListener`. Because the class extends `HorizontalScrollView`, it inherits the platform's nested `View.OnScrollChangeListener` type on newer SDKs. Inside the class body that inherited member type shadows our own interface in `com.brameria.snooker.widget.myview`, so the field and setter quietly bind to the platform type. I'll fully qualify both uses so they point at our interface. I could rename our interface instead, but that would mean touching every implementer and caller. Qualifying the two declarations is the smallest fix.

One consequence is that our setter becomes an overload of the platform's `setOnScrollChangeListener` rather than replacing it. Any call that passes a literal `null` to clear the listener would then probably be ambiguous and need a cast. I still need to look at where `li` is invoked, so the method called on it matches our interface's signature. A test should check two things: a listener of our type set through the setter gets called when the view scrolls, and setting it to null stops the callbacks.